The message handler in MainFragment switches on bare integers such as 4612, 5017, 4520 and 5159. Nobody reading it can tell which event each case answers. The same codes are also hard-coded where the business layer and other screens send or receive them, so the two sides can drift apart without anyone noticing. The wanted outcome is that every message code the handler reacts to is named, and that the name is shared with the senders. Then a reader can follow an event from where it is sent to where it is handled, and a mistyped number stops being a silent bug.

Right now MainFragment's handler logs msg.what and switches on raw literals. 4612 and 5017 both call refreshRecentCalls. 4520 triggers queryCloudMeetingRoom, 5144 shows the "week" banner, 5101 reloads schedules, and 5168 updates the custom UI state. 5139 and 5140 handle rank success and rank failure. 5160 and 5159 handle the meeting count, and the 5159 branch checks msg.obj with instanceof MeetingCountResponse. The senders, for example BusinessModuleProcessor setting message.what = 5101, use the same bare numbers. The only link between a sender and a receiver is that both happen to type the same digits.

I'm going to put the codes behind named constants in a shared Msg class, grouped under Msg.Business, and import that class everywhere. A private set of constants inside the fragment would name the values but keep the duplication across modules, which is the actual risk. The constants have to be compile-time static finals, because Java only accepts constant expressions as case labels. An enum would not work without rewriting every switch and every Message.what assignment. Each constant must keep its current numeric value exactly. This is a pure rename, so dispatch must not change, including the casts of msg.obj that depend on which code carries which payload type. Two cases going to one branch must also stay distinct constants.

The same rewrite has to reach the other senders and receivers. That includes BusinessModuleProcessor's sendMessage calls, ConferenceRankActivity's handler and EnterpriseManager's dispatches, plus anything else that still uses literals, which I'll still have to track down. A test should pin each Msg.Business constant to its former integer, such as BS_SCHEDULED_MEETING_MESSAGE equal to 5101. It should also check that each handler still reaches the same branch for each code.